On a device that has no geocoder, the customer map should still show each customer. It should put them at the configured map point, the same place used for an address that cannot be placed. Today that case gets no special handling, so markers may not come out as expected on such devices.

The map screen builds a marker for each customer address. This is either every stored customer or the single one picked from the store locator. Each address goes through `locate`, which calls `new Geocoder(this).getFromLocationName(address, 1)` inside a try. It returns the first hit, or the fallback point when the lookup fails or finds nothing. Nothing checks first whether a geocoder backend exists. On such a device the call probably throws or returns nothing, and that ends up depending on how the platform behaves.

I'll put a `Geocoder.isPresent()` check at the top of `locate` and return the fallback straight away when it is false. This is more explicit than leaning on the catch block, and it skips a doomed lookup. The class comment needs updating to mention this case.

A test should turn the geocoder off with Robolectric's `ShadowGeocoder.setIsPresent(false)`. It should open the branch map after a store search and check that exactly one marker appears, titled "City Clinic Pune".